When a stockist approves postponed order lines and some of the selected products are short in stock, the app shows a confirmation screen warning that those products will be cancelled. Tapping its Continue button does nothing: the approval is never sent, so the order stays unapproved. Continue should send the approval, so the lines that can be fulfilled are approved and the rest stay postponed.

In dialogueboxforincheckproducts, approve mode hides the postpone button and relabels Cancel as Continue. Its click handler only runs the credit-related branches, and postponedcall is "approve", so none of them match and the click falls through silently. The existing comment even says it runs none of the branches. The approve JSON is handed to the dialogue but never used. The fix is a final branch on that click: if Internet.checkConnection(ctx) passes, show progress and send the handed JSON through Sendrequest with "postponeapprove" and setPostponeOrderAction, the way creditlimitdialog does. Otherwise show the "please connect to internet" toast. I'm reusing the existing request path rather than sending the request from the lines screen, so the confirmation still gates the send. The comment needs updating to match.

For the test I set product 3's stock to 2, below the 5 postponed. I tick the first line, pick a date and delivery person, press postpone, then tap Continue on the dialogue and wait for it to finish. I assert that line 1 has APPROVED_QUANTITY "20" and line 3 still has POSTPONED_QUANTITY "5".